In ScytheClickedProcedure, the two nested loops that sweep the 3×3 area around the clicked position wrap their literal bound in a redundant integer cast. That clutters code that is already hard to read. Clean it up, keeping exactly the same harvesting behaviour.

Right now the outer loop over index0 and the inner loop over index1 each run while the counter is below (int) (3). The cast does nothing, because 3 is already an int literal, so each loop runs exactly three times. With sx and sz starting at -1, that covers the 3×3 square around (x, z) at height y. For each spot, it breaks the block if its material is either of the two checked Material fields.

I'm only dropping the cast and comparing against 3 directly. The iteration count, offsets, material checks and the destroy call with entity all stay the same. I'm not folding the loops into a range over sx and sz from -1 to 1, because that would reshape the code beyond a pure cleanup. Other procedures probably use the same cast pattern, and those still need a look. A test should confirm that clicking still clears exactly the nine positions around the target and nothing more.